This class imports the job queue types (JobManager, JobStatus, Configuration, NetworkUtil) from a copy nested under the app's own package. The rest of the project is moving to the library's normal package. This file needs to build against that package too, so all code uses one set of job queue classes.

Right now the file pulls JobManager, JobStatus, Configuration and NetworkUtil from com.pelbenix.messenger.JobService.birbit.android.jobqueue. SmsApp, ConnectivityEventProvider, CleanupTask and GalleryFragment are all switching their imports to com.birbit.android.jobqueue. If this file stays on the nested copy, the JobManager it works with and the one SmsApp holds would be different types. The two would stop matching, or the build would break once the nested copy goes away. The fix here is only to point the imports at com.birbit.android.jobqueue. I'm keeping class names and call sites the same and not adding an adapter or alias.

The likely edge case is API drift. If the library's Configuration, JobStatus or NetworkUtil signatures differ from the copy's, the calls further down will fail to compile, so those need a look. I also still need to check that the dependency is declared in the build. A test should show the file compiles and that JobStatus values and network checks act as before.